The test driver's level picker skips the selecting tap for levels 0 and 8. It assumes they are already highlighted, but that is not always true. Picking either level can then start the wrong level or get stuck. Any level should be picked reliably.

Right now `pickLevel` taps the page arrow when needed. It then taps the level's rectangle to select it, but only if the level is not 0 or 8 and `selectedLevel` differs. A final tap starts the level. The hard-coded exclusion of 0 and 8 probably comes from assuming those are the default selection when a page opens. If the current selection has been carried over or set by a previous run, that assumption breaks. The single remaining tap then only selects the level, and the wait for the game screen times out.

The `selectedLevel` check already handles the "already selected" case in general. I'll drop the special-casing and rely on that check alone, rather than adding more page-specific rules. That also lets me correct the doc comment to say the level is tapped unless it is selected. A test should pick levels 0 and 8 from a state where another level is selected and confirm the game screen is reached with a player.